The preview screen for issue 7 cannot be wired into the build yet, because a couple of shared helpers it relies on are missing. The preview page needs to take the shape of the current printer's paper and orientation, including papers the app has no size for. The print path also needs to keep the placement matrix for the image together with the print file name.

Today Common offers setPrintFileName(String) alone, and nothing turns a devmode's paper into page dimensions. The new page layout sizes the preview from the current printer's devmode, and the preview hands over a file together with the Matrix that places its image on the paper. So I need two helpers. The first is an overload setPrintFileName(String, Matrix) that delegates to the existing setter and stores the matrix in sMatrixBlt. The second is getPaperSize(Devmode, boolean landscape).

getPaperSize looks up devmode.dmPaperSize in Mappings.paperSizeIdToDimensions. If the lookup finds nothing, it falls back to id 9, which is A4, instead of throwing. That keeps unknown paper codes from breaking measurement.

The MediaSize values are in 1/600 inch, so I convert the printable X and Y to points with a factor of 72/600. I swap width and height for landscape. Returning an ArrayList<Integer> matches how the layout reads the result through get(0) and get(1).

I use the printable area rather than the full sheet, because the preview is meant to show what actually prints. A test should check:
- A4 in portrait and in landscape, where the values swap.
- An unmapped paper id, which should produce the same result as A4.
- That both values come out positive, because the layout divides by them.